The purchase order screens (create, edit, reconcile add-to-stock) and the BelmeRia creation content declare their composer, state and composition-local parameters with an in-house `compose.*` layer, not the standard `androidx.compose.runtime` types. Callers written against the standard Compose runtime cannot pass their own `Composer`, `State` or `MutableState` to these screens, and have to adapt their code to the in-house layer. These screens should accept and expose the standard runtime types, so they can be called from ordinary Compose code. Their current behaviour must not change: remembered values, coroutine scopes and layout emission should work exactly as they do today.

Today each screen entry point takes a `compose.Composer` and immediately casts it to `ComposerImpl`. The rest of the body runs through that `composerImpl`: restart and replace groups, `rememberedValue`/`updateRememberedValue`, and the applier check before emitting layout nodes. Around it, the screen uses the in-house `State`, `MutableState` (or `MutableState2`), `CompositionLocalMap` and `ComposeNodeApplier`. The remembered-slot sentinel is held in a local typed as `ComposerEmptyMarker`, and the mutation policy is typed as the concrete `EqualityPolicy`.

The need is at the boundary. Callers hold an `androidx.compose.runtime.Composer`, and a cast to `ComposerImpl` only makes sense if that object really is one. I could write a separate adapter layer above every screen. I would rather keep the body working on the `ComposerImpl` API it already uses and only build it from the incoming composer with `new ComposerImpl(composer)`. That keeps all the group and remember calls as they are, and the change stays small and mechanical. I still need to check that this constructor exists and that it delegates slot storage to the wrapped composer. If it kept its own slots, remembered state would be lost on every recomposition, because a fresh wrapper is built on each call.

The other type changes follow from that. `State`, `MutableState`, `CompositionLocalMap` and `Applier` switch to their runtime counterparts. `MutableState2` in the BelmeRia and reconcile screens folds into the runtime `MutableState`. `EqualityPolicy.INSTANCE` is still the value used, but the local is typed as `SnapshotMutationPolicy`, so it fits `StateFactory.mutableStateOf` if that now takes the runtime policy type. The sentinel local becomes a plain `Object` and `ComposerEmptyMarker` goes away. The `== empty` checks are identity comparisons, so they only keep working if the wrapped composer returns exactly `ComposerCompanion.Empty` (or `ComposerEmpty` in the reconcile screen) for an unfilled slot. That needs a look.

The applier check deserves care. It moves from `instanceof ComposeNodeApplier` to `instanceof Applier`. The comment next to it says layout nodes may only be emitted under the UI applier, and the runtime `Applier` is a general interface. I should confirm what `composerImpl.applier` returns after wrapping, and whether a narrower type belongs in this check. Other files that call these screens, or that use the same in-house types, probably need the same treatment and still need a look.

A test should compose one of these screens with a real runtime composer. It should then recompose and confirm that remembered values survive: the coroutine scope, the suppliers and selected-order states, and the photos state keyed on the photo list. A changed photo list should produce new remembered state. It should also confirm that the layout emission path runs without reaching `ComposeErrors.invalidApplier()`.